The static helpers in AudioPlayerActivity that handle a finished track load and the track-info dialog carry opaque numbered names such as access$3300, access$5300, access$5100 and access$5500. Callers in the listener and runnable classes cannot tell from the call site what each one does, and the comments have to describe them indirectly. Each helper should be renamed so its name states its job: handling a loaded track, removing the old info dialog, applying the track info text, and preparing the info dialog. Behaviour stays exactly as it is.

Today access$3300 runs when a track load ends. If result.path is set, it starts AudioService with ACTION_PLAY and the path; otherwise the load's error is shown. access$5300 calls removeDialog(2) so the previous track's dialog is rebuilt. access$5100 formats trackInfoText from the track fields using R.string.track_info. access$5500 builds trackInfoDialog with an AlertDialog.Builder. Their names say none of this, and the comment above playTrack has to point at "access$3300" to explain the flow.

I'll rename them onTrackLoaded, removeTrackInfoDialog, applyTrackInfo and prepareTrackInfoDialog. I'm keeping them static and keeping the activity as a parameter instead of turning them into instance methods. That keeps each call site a simple name swap and leaves the signatures as they are, so the risk stays low. I'll also update the playTrack comment so it refers to onTrackLoaded.

Every caller has to change along with them. AudioPlayerActivity$16.onResult calls the load handler. AudioPlayerActivity$17 and $18 call the three dialog helpers, and the two classes use a different order: $18 prepares the dialog right after removing it, while $17 prepares it after applying the info and setting showingTrackInfo. I'll keep each order as it is. I'll also search the project for any other reference to the old names, including reflection or string lookups. A test should check that a load with a path still starts AudioService with that path, and that showing info twice still rebuilds dialog 2 with the new track's text.